The match profile card factory, like several sibling screen factories, calls null-check helpers through an unclear class, h_2, using single-letter methods e, d and c. Reading the code doesn't tell you what each check does. Replace these with the standard, readable Kotlin runtime null-check calls so the factory's intent is obvious. Keep behaviour and message strings the same.

Today MatchProfileFragmentFactory imports h_2 and calls h_2.e on the jid in the constructor, on inflater and the cast viewModel in the binding method, and on fragment in createViewModel. It calls h_2.d on the inflated CardProfileBinding with the message "inflate(inflater, container, false)". From how they're used, e probably checks a parameter for non-null and d checks an expression result. But the names say nothing. The same pattern appears in VoiceNoteFragmentFactory, AlbumsViewFactory, AlbumPhotosFactory, the album cover callback and PhotoUrlAdapter. I want them all moved over together so the codebase doesn't end up mixing two vocabularies. Writing local helpers or inlining if-null-throw blocks would work too. I'd rather use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since that's what these helpers most likely correspond to and readers recognise them.

Each call keeps its exact argument and message string. The cast to MatchProfileViewModel still runs before the checks, so a wrong type still throws from the cast, and the jid is still passed to each new view model. I should still confirm that Intrinsics is on the classpath, and that h_2.e and h_2.d really throw the same kind of exception before I rely on the swap being a no-op. A test should pin down that a null jid, inflater or fragment fails with the parameter name in the message. It should also check that a valid call inflates the binding and returns a view model bound to the given jid.